Watching an episode partway does not bring it back where it belongs. The in-progress folder under "ma selection" should list an episode once it has been watched for a while, and its tile there should reopen the video and resume close to where playback stopped, not from the start. Today the heartbeat session does not carry the programme and video in a form the backend can match, and the resume does not land reliably. Users depend on "continue watching" to pick up where they left off, so this needs to work from start to finish and be covered by a test.

The favourites test currently ends after checking subscribing and unsubscribing in the selection folder. Nothing exercises the in-progress path. From the surrounding code I can see why it fails. VodPlaybackController builds the ReplayHeartbeatSessionManager with the media id in the programme slot and the media title in a later slot. The record therefore does not name the programme, and the folder cannot place it. ReplayMediaItem fires the timecode refresh with a bare subscribe(). The refresh empties the clip cache before refilling it, and the resume position is read from that cache right after, so the read can race the refill. I'll wait for it with blockingAwait(), which is fine since this runs on the load task's thread. AbstractExoPlayer arms its "swallow the next play" flag on every stop. MediaController.stop() stops an overlay's player a second time after it has already been released, and that second stop can eat the next video's first play. The flag should only be armed when a player is actually released.

For the test, I'll open episode 1004 of programme 102 by deeplink and wait until the player is PLAYING with a positive position. Then I seek to 300_000 ms and wait for the position to reach it. A short sleep gives the heartbeat a chance to report before I open the en-cours folder and wait for "Three winter soups.". I'll read the position recorded in ContentCache for clip 1004 before clicking. The found view is text, so I'll walk up through its parents to the view with the click listener and click that, then follow the resulting navigation.

The assertion has to pin two things. The recorded position must be at least 300_000. The reopened player must start no earlier than five seconds before the recorded position, which allows for the small rewind the resume applies. Exact equality would be brittle here.